The couple-mode static gift effect layout no longer builds against the current image and gift modules. The image callback type it imports, the URL-sizing and preload calls, the view-location helper and the gift entity's icon-size field it uses have been replaced elsewhere, so this layout is the one broken consumer. The couple gift animation should work as before: preload the sized icon, animate it from the sender's view to the receiver's view only after the preload succeeds, and show nothing otherwise. The icon should be centred on each view's centre in window coordinates.

Right now `loadGiftImage` builds a sized URL with `buildSizedUrl`, preloads it through `preload` with a `c3.ImageLoadCallback`, and calls `animateGift` from `onSuccess`, with an empty `onFailure`. `animateGift` sizes a pooled `NetworkImageView` from `iconSize`. It takes start and end points from `location()` on `fromView` and `toView`, and subtracts half the icon size so the icon sits centred on those points. All of these names are outdated. The image service now offers `getResizeUrl` and `prefetchImageWithCallback`. Its callback is `PrefetchCallback` in `imagelistener`, and that callback has `onCancel` in place of `onFailure`. The couple entity is `SendStaticGiftEffectEntityCouple`, with `giftImgSizePx`. The frame util offers `getViewCenterInWindow`.

I can rename every use of `ImageLoadCallback` and `GiftEffectEntity` in the file, or I can alias the imports. Aliasing keeps the method signatures and the anonymous callback readable and limits the change to the call sites that truly differ. So I import `PrefetchCallback as ImageLoadCallback` and `SendStaticGiftEffectEntityCouple as GiftEffectEntity`. The one drawback is that a reader has to look at the imports to see the real types, and I accept that.

On behaviour, `onCancel` stays empty. A cancelled or failed prefetch still shows nothing, so the existing comment remains accurate. The centring arithmetic only makes sense if the helper returns a view centre. The comment's example assumes this: a 60 px icon at x of 200 starts at 170. `getViewCenterInWindow` says by its name that it returns the centre, and that matches the comment. I should still check that it returns an indexable pair in window coordinates, the same way `location()` was used. The result must also land in the same coordinate space as `startContainerView`, or the icon will be offset by that container's own window position. `giftImgSizePx` is used as both the URL resize dimensions and the layout size, so it has to be in pixels, as its name suggests.

No other code needs changing, assuming the callers already pass the couple entity type. That is worth confirming. A test should check three things. `animateGift` runs only after `onSuccess`. Nothing is added to the container after `onCancel`. A view centred at 200 with a 60 px icon puts the gift at x 170, and the same holds for the end position.